When a station is removed from favourites on the favourites tab, going back to the list of all stations still shows that station with its favourite heart checked. The all-stations list should reflect the current favourites, so unfavouriting in one place shows everywhere.

Today the stations test covers unfavouriting "Praça da Sé" from the favourites tab. The favourites list drops it, and the account's favourites become the set containing only 3. Nothing checks the "all stations" tab afterwards. Probably that list keeps its earlier rows, or its adapter keeps a stale favourite flag, so the CheckBox behind btn_favorite on that row stays checked. The fix belongs in the stations screen: the all-stations list should reload, or re-read favourites, when its tab is selected again. That is safer than trying to patch one row in place from the favourites tab, because the list is loaded from the gateway anyway.

The exact place in the fragment or adapter still needs a look. The test should pin the behaviour down. After unfavouriting, select tab 0 of R.id.tabs. Then wait with runUntil until the "Praça da Sé" row in the all list has btn_favorite unchecked. The wait matters because the reload is asynchronous. The CheckBox import is needed to read isChecked.